Every test class in the authentication helper tests repeats the same setup. Each one starts and stops the platform services around the class and looks up the local user and session services by hand. This copy-paste makes every new test carry the same dozen lines, and those copies can drift apart. The wanted outcome is that a test class gets the running platform and the local user and session services just by building on the shared test helper.

Right now Platform is a final class of static helpers. It has start(), which builds the local and remote metadata sources from helper-repository.xml, plus service(type, remote) and stop(). UserContextByNameFactoryBeanTest, UserContextFactoryBeanTest and SecurityContextFactoryTest each declare their own static users and sessions fields. Each one calls Platform.start() in its own @BeforeClass, does the two local lookups, and calls Platform.stop() in its own @AfterClass. RemoteToLocalContextConverterTest does the start and stop too, and then looks up the local services inside its test method. I'll make Platform abstract and put @BeforeClass and @AfterClass on start() and stop(). JUnit runs inherited static class-level methods, so every subclass gets setup and teardown for free. Both methods have to become public for JUnit to accept them. After the services are up, start() fills static users and sessions fields using service(..., false). A JUnit rule or a shared static initializer would be other options, but plain inheritance matches how the tests already use static fields. It also keeps the once-per-class lifecycle.

Next, each test class extends Platform and drops its own fields, imports and lifecycle methods. The converter test keeps its remote lookups, called as plain service(..., true), and uses the inherited users and sessions for the local side. One thing to watch: no subclass should declare its own static start or stop. That would hide the inherited method, and JUnit would then run only the subclass's version. The existing assertions should pin this down. For example, assertSame(localUser, users.getUser(null, "jdoe")) still depends on users being the same local service that the converter was given.